The push re-consent screens, a success state and an error state, exist only as Compose content. Nothing lets a host fragment or activity show them as a dialog. Callers need a dialog that shows either the success or the error variant and keeps that choice when the fragment is recreated. The dialog should not be dismissable by back press or an outside tap, should record the primary button tap in analytics, and should then hand control back to the host. Without this, the re-consent flow has no way to present its result to the user.

Right now this file has the ReconsentDialog composable and the ConsentSuccess and ConsentError wrappers built on it. Each one renders a primary button tagged "reconsentPushButton" and forwards its click to an onClick lambda. Nothing hosts them in a window. I want a DialogFragment that follows the pattern EmailPreferencesDialog already uses. It builds an AlertDialog whose view is a ComposeView using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so the composition is torn down with the dialog's view tree. Inside setContent I branch on a success flag and render ConsentSuccess or ConsentError.

The success flag has to survive recreation, so I keep it in the fragment arguments through booleanArgument and set it from a newInstance(success) factory. It defaults to false, which means a dialog built without the factory shows the error content. I will document that. The confirm callback can't go into a Bundle, so it stays a plain field that starts as a no-op, with setOnConfirm to assign it. After process death or a configuration change it stays a no-op until the host calls setOnConfirm again, and that caveat goes in a comment. Hosts probably need to re-attach the callback when they find an existing instance. I set isCancelable to false in onResume so back press and outside taps don't dismiss the dialog.

When the button is tapped, I track SimpleInteraction(PositiveActionButton) through AppComponent.accessors.analytics(this) before invoking onConfirm, so the tap is recorded even if the callback throws. Tests should check four things: newInstance(true) shows the success variant and newInstance(false) shows the error one; the flag survives recreation; a tap records the analytics event before the callback runs; and the dialog is not cancelable once resumed.